In QualityViewModel.selectQuality, the local that holds the matched name is called `str`. That tells a reader nothing about what it is: the name that gets handed to the quality listener's onEvent. The method handles seven names, and each branch repeats the same pattern, so a vague variable name makes the whole switch harder to follow. I'd like that local to have a name that says it is the event being forwarded. Behaviour must not change. The same cleanup is going on in the neighbouring view models and loaders, and this method should read the same way.

Today selectQuality takes value.hashCode() and switches on it. Each case assigns a string constant to the local `str`: "HD", "SD", "VGA", "UltraHd", "AddToFavorites", "startDownload" or "FullHd". If value does not equal that constant, the method returns. If it does, the method reads this.quality and calls onEvent with the constant when the listener is non-null. The constant is exactly what reaches the listener, and that is why the existing comment says callers always see one of the seven names. The name `str` hides this role.

I'll rename the local to `eventName` and change nothing else. This matches what I'm doing in NavigationViewModel.dispatchAction, which has the same shape and the same local, so a reader moving between the two sees one convention. `eventName` fits every case, including "AddToFavorites" and "startDownload", which are not qualities. A quality-specific name would mislead for those two, and the comment before them already says non-quality events travel through the same listener. I considered a larger restructure: switching on the string directly, or collapsing the seven identical branches into a single lookup followed by one onEvent call. Either would shrink the method. I'm keeping that out of this pass so it stays a pure rename that is easy to review. The hash-then-equals guard stays as it is, because it is what rejects values that merely collide on hash code.

For edge cases, nothing moves. An unknown value or a hash collision still returns without a call. A null listener still results in no call. Any case labels and a default beyond the part I'm editing are untouched. The `qualityListener` local keeps its name. Because the variable is method-local, no callers or other files depend on it, and the rename needs no changes elsewhere.

A test should pin down the behaviour across the rename. For each of the seven names, a registered listener receives that exact string once. A value that shares one of those hash codes but differs in content produces no call. With the quality listener unset, no exception is thrown.